The PPOB product screen's callback is hard to read. Inside invoke and the product card builder, the activity is held in a one-letter local called "a", and the balance response is held in a vague "it". Every field access and view construction reads as "a.something", so it takes real effort to see what belongs to the screen. I want the code to name the activity and the server response plainly. That would match the naming now used in the profile and history callbacks. Behaviour must not change at all: the balance display, the product filtering, the card layout and the extras passed to the bill-check screen all stay exactly as they are.

Today invoke switches on mode. Mode 0 takes a JSONObject. If "status" is true and there is a "data" object, it stores "saldo" into the LOGIN preferences as "saldo_uji" and shows it with an "Rp " prefix. Otherwise it falls back to showLocalBalance. Mode 1 just shows the local balance. Mode 2 takes the product response. It fills produkList with items whose "statusProduk" is "AKTIF", shows a message if nothing remains, and otherwise rebuilds panelProdukPpob with one card per product. The default branch shows a mapped error string. Throughout, the activity is called "a", and in mode 0 the response is called "it". Neither name says what the value is.

The need is readability, not a bug. The same cleanup is already being done elsewhere. The profile callbacks get a saveButton local instead of textView. The history adapter renames cacheData to deposits. normalizeOperator replaces x with trimmed. The click listener names its callbacks successCallback and errorCallback. This file should follow the same style, so "a" becomes "activity" and "it" becomes "response".

I could drop the local entirely and use this.activity everywhere, since the field already has that name. But the static kartuProduk method has no access to the instance field and needs the activity as a parameter anyway. A local and a parameter with the same name keep the two methods consistent, and the local avoids repeating "this." dozens of times. I keep "body" in mode 2 as it is, because it is already descriptive. Reusing "response" there would also collide with nothing, but it is not needed. The "data" name in mode 0 and the "data" array in mode 2 live in separate braced case blocks, so they do not clash.

Edge cases are about scoping, not logic. The local named activity shadows nothing problematic. Inside invoke it simply mirrors the field. In kartuProduk it is a method parameter of a static method. The lambda in setOnClickListener captures activity, namaProduk, item and biayaAdmin. All of them remain effectively final, so the capture still compiles. I must rename every occurrence, including the ones inside the lambda and the dpToPx calls. A leftover "a" would fail to compile, which makes mistakes easy to catch. Strings, keys and colours stay byte-for-byte identical: "saldo_uji", "JENIS_TAGIHAN", "MENU_PPOB", "#E8EFEB" and the rest.

Nothing outside this file has to change. The constructor, the fields and the mode values stay the same, so callers that build this callback are unaffected. The other files' renames are independent and each is self-contained.

Since behaviour is meant to be unchanged, tests should pin that down. Mode 0 with a true status and a saldo should write the preference and set the balance text. With a false status or missing data it should call showLocalBalance. Mode 2 should skip items whose statusProduk is not "AKTIF" and show "Produk PPOB belum tersedia." when none are left. A tap on a card should start CekTagihanActivity with the expected extras, with menuPpob falling back to the activity's menuPpob when the item lacks it. If any of those tests already exist, they should pass untouched.